When a web page in the in-app WebView asks to start microphone monitoring through the HYAAudio bridge (micMonitorStart), and the app does not yet hold the RECORD_AUDIO permission, nothing happens. The permission is never requested and the page never gets an answer. The app should ask the user for microphone access at that point. If the user grants it, monitoring should start and the page should receive its usual success callback. A test should cover this path, because it is the first-run experience for every user who has not granted the microphone yet.

In MicroPhoneHelper, the method that is supposed to send the user to the permission screen, startPermissionsActivity, has an empty body. When the helper finds RECORD_AUDIO missing it calls that method, and it does nothing, so the recorder never starts. The page's callback for request id 28 never fires. Nothing in the test class covers the path where permission is denied, so the gap went unnoticed.

The helper already imports utilcode (ToastUtils), so I'll fill startPermissionsActivity with utilcode's PermissionUtils.permission(PERMISSIONS).callback(...).request(). It starts with startMediaRecorder only when isAllGranted is true. That reuses the library's own request screen instead of adding a separate permission Activity and routing onRequestPermissionsResult back to the helper. If the user denies, or denies forever, the callback does nothing. That means the page still gets no answer in that case. I'm not changing that here; the task is about the granted path. I should check that PERMISSIONS contains RECORD_AUDIO, and probably only that, since the test asserts the exact requested array.

For the test, Robolectric starts UtilsTransActivity as the next started activity from WebViewActivity. I build it from that intent and read the shadow's last permission request. I assert it is exactly RECORD_AUDIO, then grant the permission on the application shadow and deliver onRequestPermissionsResult with PERMISSION_GRANTED. After that the page must receive '28' with "麦克风监听开始成功". The test then calls micMonitorStop with id 29 so the recorder doesn't leak into later tests. This needs imports for PackageManager, UtilsTransActivity and ShadowActivity.